Several lookup methods in MobileAddressBookUtil store a value in a local variable and then return that variable on the very next line. Static analysis flags these redundant temporaries. They should return the value directly while behaving exactly as before, so the class is cleaner and the warnings go away.

Three spots follow the same pattern. The email lookup reads `cursor.getString(emailInt)` into `email` and returns it, inside a `while (!cursor.isAfterLast())` loop that runs at most once. The display-name lookup reads `cursor.getString(nameIndex)` into `name` after checking that `nameIndex < 0` is false. The photo path calls `getPhoneAddressBookBitmap(context, photoID)` into `bitmap` when `photoID != null`. None of these locals is logged, changed, or used again. Returning the expressions inline is purely cosmetic, and evaluation order and exception behaviour stay the same.

I'm tempted to also turn the single-pass `while` into an `if`, but that is a separate readability change and I'm leaving it alone. The surrounding try/catch blocks and the cursor handling also stay as they are. Because behaviour doesn't change, the existing lookups just need to keep returning the same email, name, and bitmap, including null when the column index is missing or `photoID` is null.